The action callbacks that start view-model work and clean up text input go through project-local helpers: a generic launcher with null placeholders and a trailing magic number, a separate view-model scope lookup, and home-grown trim, blank and equality helpers. Reading a call site does not tell you which scope, context or start mode is used, or exactly how input is trimmed. I want these callbacks to use the standard Kotlin, coroutines and lifecycle APIs directly, with no change in behaviour. Work should still launch in the view model's own scope, and login input should still be stored trimmed.

Today every coroutine start in this callback class reads like NotesUiUtils.launch(CoroutineScopes.viewModelScope(vm), null, null, block, 3). The two nulls and the final 3 look like a default-argument bitmask: the context and the start mode are left at their defaults. You only find that out by opening the helper, though, and the scope comes from a separate wrapper. Text cleanup has the same problem. Case 7 stores StringUtils.trim(str).toString() into LoginUiState, and the comment there promises that "  ab " is kept as "ab". Nothing at the call site shows which notion of whitespace that trim uses.

I plan to call the library functions directly. Coroutines will start with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out the scope, the empty context and the default start that the mask probably stood for. Trimming will use StringsKt.trim((CharSequence) str).toString(). The cast picks the CharSequence overload, which returns a CharSequence, so the toString() call stays. Sibling handlers get the same treatment: launchScopeDefaults becomes the same launch call, StringUtils.isBlank becomes StringsKt.isBlank, and nullSafeEquals becomes Intrinsics.areEqual. Those handlers need the new imports: ViewModelKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart, plus Intrinsics where the equality check lives.

I considered keeping the helpers and only renaming them. That leaves a layer that adds nothing and hides the defaults. Calling the standard APIs makes each site self-explanatory and ties cancellation visibly to the view model's lifecycle. Before I switch, I still need to confirm what NotesUiUtils.launch, launchScopeDefaults and StringUtils.trim really do. If the launcher adds a dispatcher or an exception handler, or the trim strips a different set of characters, this is not a pure refactor. I would then pass the equivalent context explicitly rather than silently drop it.

Everything else stays as it is. The HomeViewModel2 event still returns Unit before the launched work finishes. The leaderboard case still reads selectedTabIndex back from the updated state and sends "STUDENT" for 0 and "INSTRUCTOR" otherwise. Refresh, retry and open-entry events still launch their coroutines with the same arguments. An unknown leaderboard event still reaches CompatAdapter.fail() and returns null. Search cases 25 to 27 keep passing 6, 7 and 8 as the last SearchCoroutine argument. The Job returned by launch was ignored before and is still ignored. The compareAndSet retry loop in case 7 is untouched, so only the trim call inside the copy changes.

Other files use the same helpers and are moving in step: the profile message submit, the ads and chat suspend lambdas, and the session and wallet dispatchers. The remaining call sites elsewhere in the project still need a look. Once nothing references the old wrappers, they can probably be deleted, but I will check for other users first.

A test should pin down that login input with leading and trailing spaces, such as "  ab ", ends up in LoginUiState as "ab". It should cover input that is all whitespace as well. Each launching case should start its coroutine in the view model's scope, so clearing the view model cancels the pending work. The leaderboard tab mapping to "STUDENT" and "INSTRUCTOR" should hold for index 0 and for a non-zero index. An unrecognised leaderboard event should still yield null rather than Unit.